Two related problems with the vehicle and pass screens. On the parking details screen, typing a vehicle number fetches matching parked vehicles but never lets the guard pick one, so the visitor's name, location and phone stay empty and the call button has no number unless it is typed by hand. On the vehicle tag screen, a search that matches several vehicles opens a stack of pickers instead of one list. Also, scanning a pass that is already tagged does not show that it is in use, so the guard cannot remove the tag.

Today, when the tag screen gets a scan result, it stores the code, shows it in scannedCode and runs venderListingSetData. It never calls getDetails on that path. getDetails is the lookup that marks a pass as in use and switches the button to delete. So rescanning a tagged pass still leaves the screen in add mode. The server answers an untagged pass with an HTTP 404 and a tagged one with its details, so a successful response is the right signal. What's missing is the call itself, made after the scan alongside the vehicle lookup. I'll also reword the getDetails doc comment to say why success means tagged.

The multiple-dialog bug is in the response handler for the vehicle search. It calls vehicleListDataModels.clear() inside the loop over data.success and calls selectSocity inside the loop after each add. Every matching row therefore opens its own dialog. All those dialogs share one list that keeps being cleared, so none of them shows the full set. The fix is to clear once before the loop and open a single picker after the loop with everything collected. I'm leaving the existing contains check alone. It compares a vehicle number string against model objects, which needs a separate look.

The parking screen has the same list-building code, plus RecyclerView, layout manager and adapter fields it never uses. Its getvechileparkeddetail rebuilds vehicleListDataModels and then does nothing with it. I could copy the dialog code into that activity, but that would leave two copies of the picker to keep in sync. Instead I'll make selectSocity a static, package-visible method that takes the host Activity. It inflates the layout, builds the AlertDialog and the adapter against that host, and keeps the RecyclerView, adapter and layout manager as locals. The fields in both activities then go away.

The catch is SelectVisitorVehicleAdapter. A tap casts its context to VisitorVehicleCheckScreen to find visitorName, visitLocation, mobileNumber and vehicleNumber, so passing ParkingDetailsActivity would crash on the first pick. Both layouts probably use the same view ids, since the parking test expects the picker to fill them. Casting to Activity is therefore enough. It also lets the adapter drop its import of the tag screen. I'll update the adapter's constructor comment, because the requirement is now any host Activity that has those fields. The parking screen then calls the shared picker after rebuilding its list.

Edge cases: the picker is only opened when the status is "200". The adapter still dismisses the dialog only after all four fields are set. Because the pick now fills mobileNumber on the parking screen, the call button gets its number from the chosen vehicle, not from manual typing. Scanning triggers two requests, venderListingSetData and getDetails. They update different things, so their order shouldn't matter.

Tests should pin down all of this. On the parking screen, typing "DL8C" should show exactly one dialog with one row. Picking it should fill the name and location, and the call should then dial the mobile number that came from the pick. On the tag screen, a search matching two vehicles should show a single dialog with two rows. After saving the tag, scanning the same pass again should show "Pass currently in use!" and "DELETE VISITOR", and updating should remove the tag. A small helper that opens the screen, delivers the scan and lets the lookups answer will keep the two scans readable.